With Tencent Weibo, two things misbehave in the weibo screens. When a user lookup fails, the screens get nothing back, so they cannot show the person as not found or explain why. Posting a comment or a forward reports its result on a background thread, but those screens react with toasts and by finishing. A failed lookup should come back as a user with no id and with the error message set. Post results should reach the screens on the main thread.

Today `getUser` calls `getData("user/other_info", …)` with an `ErrorHolder` and returns null when data is null. The screens read a failed lookup as an `SnsUser` without `s_id` and with the error in `errorMsg`. A null is therefore the wrong shape, and the message in `error.message` is dropped. When data is null I build a fresh `SnsUser`, set `errorMsg` to `error.message` and return it. The success path through `toUser(data)` stays the same. The Sina client (`WeiboClient.getUser`) is being brought to the same contract, so both APIs answer alike. Whether `toUser` itself can return null still needs a look. The Sina side guards its `readUser` result, and I may want the same guard here.

`postAsync` runs `postData` inside `MDroidCore.executeAsync` and calls `onSuccess` or `onFailure` on that worker thread. The comment and forward screens show toasts and finish from the callback, so it has to run on the main thread. I keep the network call on the worker. Only the callback is posted through `new Handler(Looper.getMainLooper())`, with `result` and `error` made final. When the callback is null I return early before posting anything. I do not make `executeAsync` itself deliver on the main thread, because other callers may rely on its threading. A Robolectric test against a local server should check two things. A lookup of an unknown user yields a user without `s_id` and with the error text. A repost's callback fires only after the main looper is idled.